The ObjectBox cursor factories for our entities, such as FenroFenCampaignEntityCursor's factory, implement an interface `xd1.b_2` with a method `a`. That name is unclear and does not match the library's cursor factory contract. It makes the entity classes hard to read and maintain. Each factory should instead plug into ObjectBox's standard cursor factory interface and method.

Today each entity cursor nests a small factory class that implements `xd1.b_2<T>` and overrides `a(Transaction, long, BoxStore)`. That method does nothing but construct the matching cursor, as in `new FenroFenCampaignEntityCursor(tx, cursor, boxStoreDartify)`. The interface name and method name are unclear. They tie the entity code to a type that is not part of ObjectBox's public-facing internal API. ObjectBox ships `io.objectbox.internal.CursorFactory<T>` with `createCursor` and the same parameter shape, so the cleanest fix is to implement that directly and rename the override. An adapter around `b_2` would keep the unclear type alive.

The body and the constructor call stay as they are. Only the import, the implements clause and the method name change. Every cursor factory should move the same way, since `@Override` fails to compile on any class left half-converted. That includes FenroFenEntityCursor, DigitalInfoEntityCursor, OptionEntityCursor, BrineRixEntityCursor, the TopSalesCo ones and others. The Info classes that hold and hand out these factories probably need their declared types checked as well. A test should open a box for each entity and do a put and a get, to confirm that the factories are wired up and create working cursors.